When a profile for another account is opened, the Firestore listener that follows the user document is never removed. It keeps running, and keeps pushing updates into the old screen's state, after that screen's ViewModel is gone. The listener should stop when its owning screen's state is cleared, so leaving profiles doesn't pile up live listeners.

Right now the extension `a` on `Task<DocumentSnapshot>` waits for the first read to succeed. It then calls `addSnapshotListener` on the document's reference and throws away the `ListenerRegistration` it gets back. Nothing can ever remove that listener. Each time `AccountFragment` opens another user's profile, a new snapshot listener is added, and that listener holds a `CurrentUserListener` wrapping the ViewModel. The ViewModel then outlives its scope, and Firestore traffic continues for a screen that no longer exists.

I'll have the caller pass the owning `ViewModel` into `a` and register `registration.remove()` with `addCloseable`. Removal then happens exactly when the ViewModel is cleared, and no call site has to override `onCleared` itself. The one caller in `AccountFragment` passes `this` from inside `viewModel.apply`. One edge case: the success callback may run after the ViewModel is already cleared. `addCloseable` on a cleared ViewModel probably closes the resource right away, but I still need to confirm that against the lifecycle version in use.

`SearchViewModel` has the same leak with its own user listener. That one is created directly in `init`, so keeping the registration in a field and removing it in `onCleared` fits it better.

A test should check that once the ViewModel is cleared, the registration has been removed and no further snapshots reach the listener.